The government-site web view screen misbehaves in two ways. Tapping a phone, mail, app-store or intent link does nothing useful, because the screen tries to load it as a web page. Downloads and "Save Image" fail or crash on Android versions before 10 when the storage permission has not been granted. Saved images also land wherever the system chooses rather than in Downloads. The screen should act like a browser: it should pass non-web links to the right app, ask for storage permission before saving, and put saved images in Downloads.

Right now `shouldOverrideUrlLoading` in GovtWebviewActivity shows the progress views, calls `view.loadUrl(url)` for every link and returns true. That is fine for http and https. Tel:, mailto:, market: and intent: links can't be loaded by a WebView, so they just fail. The `onDownloadStart` listener and the "Save Image" menu item both queue a DownloadManager request straight away. The image request sets no destination, so the file goes wherever DownloadManager picks. On API 23 to 28, writing to shared storage without WRITE_EXTERNAL_STORAGE makes the download manager throw.

I'm not adding a fix local to this screen. The shared web view base, SiteWebviewActivity, now has two static helpers that the Shop and Bank screens also use. `storageDenied` requests the permission and returns true while it is missing on API 23 to 28. `openOutside` hands any non-network URL to an outside app via `Intent.parseUri`. Calling them here keeps every screen consistent.

For links, I'll call `openOutside` first and return true when it handles the URL. Only then do I show the progress views, so a tel: link doesn't leave a spinner running. In both download paths, the `storageDenied` check has to come before the request is built. In the image menu that means returning false from the click handler. The image request will also get `setDestinationInExternalPublicDir` into DIRECTORY_DOWNLOADS, with `URLUtil.guessFileName` choosing the name. The comment about keeping links in the WebView should now say web links.

A test should check that a tel: link fires an outside intent and doesn't load in the WebView, and that an https link still loads in place. It should also check that on API 28 with permission denied, no download is queued and the permission is requested, and that an enqueued image request targets Downloads.